The visibility helper that fragments and activities use to show or hide a layout is imported from a ui package as ViewStateUtil. The codebase keeps its view helpers under util as ViewUtil. AlbumFragment and the other callers should use that one home, so there is a single helper to find and maintain.

AlbumFragment now imports ui.ViewStateUtil and calls its setVisible on coordinatorLayout, passing whether musicSet.getCount() is greater than zero. The comment there says that when the set has no songs, the shuffle button's layer is hidden while the toolbar and the list's empty message stay. ActivityRateMusic does the same thing with the same condition. I am pointing both callers at util.ViewUtil.setVisible and leaving each call's arguments untouched. That keeps the same condition for the same view, provided ViewUtil's setVisible behaves like the old one. I still need to confirm that it does.

I would rather move the callers than keep a ui-side wrapper around, because a wrapper leaves two names for one helper. Other files probably import ViewStateUtil too, and they have to move as well. Once they do, the old class can go, and a full build will catch any import that was missed. A test should pin down that an empty set hides the layout and a non-empty set shows it.